The suspend lambdas, StateUpdateCoroutine2 among them, type their continuations as Continuation2 and cast scopes to CoroutineScope2 instead of the standard Kotlin coroutine types. This keeps them apart from the coroutine runtime. They should use kotlin.coroutines.Continuation (and CoroutineScope where a scope is cast) everywhere.

StateUpdateCoroutine2 extends SuspendLambdaBase as a one-argument Function1 and passes arity 1 to super. Its constructor takes a Continuation2, create(Continuation2) returns a new copy carrying holder and input, and invoke casts its argument to Continuation2 before calling invokeSuspend(Unit.INSTANCE). Nothing else in the class mentions the type, so the work is a type swap. I import kotlin.coroutines.Continuation and use it in the constructor parameter, the create signature and return type, and the cast in invoke. The fields and the call to super stay as they are.

The same swap is needed in the sibling lambdas: ExportEventCollector, WindowDimEffect, DirectoryCopyTask, BooleanSuspendLambda and ValueMapInsertion. Where they cast to CoroutineScope2 it becomes kotlinx.coroutines.CoroutineScope. The create overrides only compile if SuspendLambdaBase declares create with Continuation too, so that base class and any other users of Continuation2 still need a look. A test should call invoke with a real Continuation and check that it reaches invokeSuspend with no ClassCastException.